When a screen's view is torn down and rebuilt (for example, the fragment is detached and re-attached), asking it to show loading again does nothing: the spinner stays hidden. A recreated view should honour loading, error and empty requests just like a fresh screen does.

When the view is built, the empty, error, loading and normal containers are looked up and forced into the normal layout: everything hidden except mNormalView. The currentState field, though, lives on the fragment and outlives the view. After a detach and attach, it still holds whatever the old view last showed, such as the loading state, while the new view is plainly showing normal content. The show methods probably compare against currentState and skip the switch when it already matches. So a second showLoading on the recreated view finds "already loading" and never makes the new loading group visible.

I will set currentState to NORMAL_STATE right where the visibilities are reset, so the field and the freshly built view agree. I prefer this to resetting in onDestroyView: it keeps the rule "new view, normal state" in one place. The reset also comes before initTitle, so a subclass that calls showLoading from its init hooks still works.

A Robolectric test should pin this down. It adds a minimal screen, calls showLoading, then detaches and re-attaches the screen and calls showLoading again. It then asserts that loading_group is VISIBLE.